The bonus message screen's list calls loading and footer methods such as finishLoading, showNoMore and hideFooter, which the XRecyclerView in use apparently doesn't offer, so the screen fails to build. It should use the view's real API and keep its refresh, load-more and last-page behaviour.

In MsgCzBonusActivity, mRecycler is stopped with finishLoading() after a response, after an error, and when load-more reaches the last page. At the last page it also calls showNoMore(), and when the total is under 10 it calls hideFooter(). These names seem to be left over from a different list-view wrapper. The XRecyclerView API used elsewhere has refreshComplete(), setNoMore(boolean) and reset(). The praise, shop-detail and withdraw-list screens are moving to those same calls, so I map this screen the same way. Every finishLoading() becomes refreshComplete(), and both showNoMore() and hideFooter() become setNoMore(true). That matches how MsgPraiseActivity treats its own under-10 case.

The footer under 10 items probably now shows the no-more state rather than disappearing, so the comment there may need a look. The control flow stays as it is. The pageCount == 0 early return still sends nothing, markAllRead() still runs only after a non-zero total, and the failure path still only stops the indicator. A test should check three things. Loading past the last page stops the indicator and sets no-more. A total below 10 sets no-more. A failed request leaves the list untouched.